The click listeners and callbacks use clumsy names like paramAlbumItemActivity, paramView and localIntent, which say nothing about what they hold. I want them renamed to plain, conventional Java names so the code is easier to read, with no change in behaviour.

BackToAlbumsClickListener takes its activity as paramAlbumItemActivity, names the clicked view paramView, and holds the intent it builds in localIntent. These prefixes add noise and hide meaning. The same pattern runs through the sibling listeners and callbacks: Close, Record, Confirm, the FillInfo ones, AlbumsLoadCallback and others. So I'll rename across them together rather than leave the naming half-consistent. The constructor parameter becomes activity, shadowing the field. That is fine because the assignment already goes through this.activity. The view becomes v, and the intent becomes intent.

The renames are purely local. Where a listener switches on the view's id, the switch expression has to follow the new name. In onClick the call order stays the same: finish() comes first, then AlbumsActivity starts. The existing comment about the back stack still applies. No test should need to change. A build that compiles and unchanged click behaviour is what matters. Any other files using the same prefix style probably need the same pass.